The call confirmation dialog works, but its code is hard to read. Parameters carry generic names like paramBundle and paramView. Each view lookup has a redundant cast. In the submit handler, the local holding the RxPermissions instance is named permission, the same name as the Permission argument of the callback nested inside it. I want the dialog's code to read cleanly, with conventional names and no needless casts, while its behaviour stays exactly the same.

Right now onCreate takes a Bundle called paramBundle and passes it to super. It then casts the results of findViewById for dlg_cancle, dlg_content and dlg_submit to Button and TextView. The click listener switches on paramView.getId(). On submit it builds an RxPermissions object in a local named permission, calls requestEach for CALL_PHONE, and subscribes a Consumer<Permission> whose accept parameter is also called permission. Inside accept, the parameter shadows the outer local, so a reader can easily mix up the request object and the result. The generic param* names add nothing either. The casts can probably go because findViewById is generic and infers the target type, but I should confirm the project's compile SDK supports that before dropping them.

I'll rename the parameters to savedInstanceState and v. I'll rename the RxPermissions local to rxPermissions and update the requestEach call that uses it. The accept parameter keeps the name permission, since its body depends on it and it now has no clash. Otherwise I leave it alone. The switch cases, the finish call and the subscribe chain keep the same logic. This is a pure rename and cleanup, so I don't expect a new test. The things to check are that it compiles and that both buttons act as before: cancel closes the dialog, and submit requests CALL_PHONE and follows the same granted and denied paths.